The manual reading test is flaky. After saving, it waits until two stored readings have ids, but then it reads the stored readings again several times. During that time the upload swaps the local rows for copies from the server, so the later assertions can see a different snapshot and fail. The test should check one consistent set of readings, and a failure should show what was actually stored.

Right now the test calls stored() in the settle condition and then calls it again for the associateBy map and for the USER_ENTERED origin check. Saving writes two rows locally, and the upload then replaces them with copies that carry server ids. So each call to stored() can land at a different point in that swap. The settle condition can pass on one snapshot while the assertions run on another, which may be missing rows or ids.

The fix is to capture the snapshot that satisfied settle in a local variable, uploaded, and run every assertion on the stored readings against it. I could have added a longer settle or a second wait, but that only moves the race somewhere else. I also pass uploaded.toString() as the message on the first value assertion, so a failure prints the rows that were actually stored. I'll add a comment saying the stored rows get replaced by the server copies. The chart screen test has a similar premature settle, which waits for any text at all, so it should wait for the last legend entry instead.